UrlErrorEffect and BufferingEffect currently extend a general support-utility class instead of the shared UI effect base that the other playback effects use. Their equality checks also go through a project-local helper with an unclear one-letter name. They should be proper UI effects and use the standard Kotlin intrinsics, like their sibling effects.

Today UrlErrorEffect extends SupportUtils from app.util2. Its equals checks the instanceof, then compares message and then code through app.runtime.Intrinsics.f. That name says nothing about what it does, and the superclass puts this playback error value outside the UiEffect family that PopBackStackEffect and SnackBarEffect already belong to. Whatever handles UiEffect probably can't treat it uniformly. I'll make it extend app.events.UiEffect and switch to kotlin.jvm.internal.Intrinsics.areEqual. areEqual is null-tolerant, and that matters here because the cleared state has both message and code null, and two cleared values must compare equal.

BufferingEffect gets the same base-class switch. In the effects that check parameters (SnackBarEffect and EffectsViewModel), Intrinsics.u becomes checkNotNullParameter. In the SnackBarEffect constructor, that check moves to after super(). Callers of anything SupportUtils provided still need a look. A test should pin down three things: two cleared UrlErrorEffects are equal, a null code differs from a non-null code, and both classes are UiEffect instances.